The "How to write" help screen should build and open like the other toolbar screens. Its toolbar title, back arrow and animated shopping cart are set up through short calls with unclear names that probably don't match the real appcompat and Glide APIs. When opened, the screen should show the title "How to write", an up arrow, and the animated cart. The cart stays hidden when the purchase state is 1 or more, and tapping it opens the cart dialog.

Right now onCreate sets up the toolbar with setSupportActionBar. It then calls I().o("How to write") and I().m(true). For the cart it chains com.bumptech.glide.b_2.c(this).g(this).l(R.raw.cart_gif2).s(new g_2().d(l_2.a)) and finishes with load.w(new d_2(shoppingCart), load). The imports of j3.l_2, y3.g_2 and z3.d_2 are unclear, and these calls probably don't resolve against the libraries the project depends on. I'll replace them with what they evidently mean: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(new DrawableImageViewTarget(shoppingCart)). The meaning of l_2.a is unclear, so I'll use DiskCacheStrategy.ALL. That matches what the about and speech-to-text screens use for the same cart GIF, which keeps the screens consistent and avoids making up a new cache policy. The purchase-state condition and the click listener that opens CartDialog stay as they are.

The about screen's purchase helper is being renamed to getInAppPurchaseState, so the PurchaseChecker call in this file still needs a look to be sure it uses the right name. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar(toolbar), so I'll keep direct calls, as the speech screen does. The Robolectric AppStart test clicks every settings hub entry and builds each screen it opens. It should pin down that this screen starts without throwing and that the cart ImageView either is hidden or has a drawable loaded into it.